The analytics worker test in the push jobs suite is currently ignored. It tries to run AnalyticsWorkerTask by enqueuing it through an initialized WorkManager, and that path doesn't run reliably in this Robolectric setup. As a result, the uploader for the tracking and notification tables has no coverage at all. I want the test turned back on and run deterministically. It should also check the failure path: when the backend can't be reached, the stored rows must stay in place. Once the backend is reachable again, both tables should upload and be cleared. Losing analytics on a network failure is the regression we most need to catch.

Right now j60AnalyticsWorkerUploadsBothTablesAndClearsThem is marked @org.junit.Ignore. The test logs a user in and inserts a TrackingData row and a notification row through DBController. It then calls WorkManager.initialize with a synchronous executor, enqueues a OneTimeWorkRequest for AnalyticsWorkerTask, and waits until both tables are empty. Going through the WorkManager runtime pulls in its database, scheduler and one-time initialization. That is probably why the test got ignored: initialize can only be called once per process, and the enqueue/scheduling machinery doesn't necessarily execute under Robolectric.

I don't want to fight the WorkManager runtime, so I'll build the worker the same way WorkManager does. I'll construct a WorkerParameters with a random UUID, empty input Data, a direct Runnable::run executor and nulls for the parts we don't need. Then I'll get the worker from WorkerFactory.getDefaultWorkerFactory().createWorkerWithDefaultFallback and call doWork on it directly. This goes through the real reflective constructor lookup, so a broken constructor signature would still fail the test, and there is no global WorkManager state to initialize. I'll put it in a small static helper so I can run the worker twice. The helper casts to Worker, which assumes AnalyticsWorkerTask extends Worker. That is worth confirming.

With that helper, the test can cover the failure case too. I stop the backend server, run the worker, call settle(), and assert that db.getAllData() still has one row, so a failed upload must not delete anything. Then I start a fresh BackendServer on port 0. Because the port changes, I also have to update the rewards.backend system property to the new server.url(), or the worker would keep targeting the dead address. Reassigning the server field probably relies on JobTest's teardown to stop whichever instance is current; that should be checked.

The second run then has to empty both the tracking and the notification tables, checked with idleUntil. The existing assertions on the server's recorded "tracking" payload stay the same and confirm what actually got sent. I'm only asserting getAllData after the failure. Checking the notification table there as well would be a reasonable tightening if the worker handles both tables the same way on failure. The imports change to match: the WorkManager, Configuration and OneTimeWorkRequest imports go away, and Data, Worker, WorkerFactory, WorkerParameters, UUID and backend.BackendServer come in. The method name changes to describe both halves of the behaviour, and the test now declares throws Exception.